The helper class behind our keyless rememberSaveable calls, and its icon-plus-label row helper, have opaque names (O2.a_2, g0, c). That makes call sites like the person screen's saveable-state registry hard to read and search. Give them descriptive names without changing behavior.

In PersonComposables, the saveable registry holder comes from O2.a_2.g0(inputs, saver, cached, composer, 0, 4). That helper only forwards to RememberSaveableKt.rememberSaveable with a null key. Its doc comment says this, but the name tells the reader nothing. The same helper is also called from ScreenComposables, ComposeScreensKt and UiHelpers. The class's c method is unrelated: it draws the catalog filters button row through IconLabelRow. I'm moving the class into a runtime package as RememberSaveableCalls and renaming g0 to rememberSaveable and c to iconLabelRow. Renaming in place is simpler than splitting the class, and every caller can be updated in the same pass.

The arguments stay exactly the same, including changed and defaults, so composition behavior doesn't change. Each caller needs the new import and updated call names, including the Kotlin UiHelpers file. Compiling the project would confirm nothing still references O2.a_2. A test, if any, should check that saved state still restores across recreation.